In the SP236 configuration screen, the allowed maximum for channel 1 and channel 2 comes straight from the computed limit. It can exceed 24.0, so users can be offered or accept values beyond what the device supports. The maximum should never go above 24.0.

Right now `ch1MaxAllowed` and `ch2MaxAllowed` are the absolute values of `computeCh1MaxAllowed()` and `computeCh2MaxAllowed()`, with no upper cap. The minimums are fixed at 3.5, which the comment ties to the lower bound `setupRangeValidation` passes to `addPairRangeListener`. The maximums have no matching ceiling. Whenever the computed limit comes out large, the range the screen formats and shows, and probably validates against, goes past 24.0.

The smallest fix is to clamp each maximum with `Math.min(24.0f, …)` around the existing `Math.abs` call. That keeps the computed value whenever it is already lower. I'd rather clamp here than inside the compute helpers, since other callers may depend on their raw results. That still needs a look.

One edge case is a computed max below 3.5. Clamping doesn't change that, so the min-above-max case still needs checking. The `addPairRangeListener` upper bound should also be confirmed as consistent with 24.0. A test should pin that a computed value over 24 yields exactly 24.0, and that one under 24 passes through unchanged.